The direction argument to VideoTerminal.moveCursor is a bare integer: 1 means left, 2 right, 3 up and 4 down. Every emulator (VT52, VT102, VT220) passes these raw numbers, so calls like moveCursor(4, 1, true) say nothing about their intent and depend on a mapping that is only documented in one Javadoc comment. This makes the emulators hard to read and easy to get wrong. Directions should be expressed through named values shared by moveCursor and all of its callers, with no change in cursor behaviour.

Right now moveCursor loops numAdvance times and switches on method with literal case labels 1 through 4. Each label carries a trailing comment saying which direction it is. Left stops at column 0 and never wraps. Right, up and down each have their own wrap and scroll handling. Callers in Vt52Terminal, Vt102Terminal and Vt220Terminal pass the same raw numbers, so a reader has to keep the mapping in their head. A caller passing any other value silently falls through the switch.

I want named constants, and I'll put them in TerminalEmulationAttributes as CURSOR_POS_LEFT, CURSOR_POS_RIGHT, CURSOR_POS_UP and CURSOR_POS_DOWN. The emulators are already tied to that class's attribute values, so it is a natural shared home. An enum would be stricter. But it would change the method signature, and I want this to be a pure rename with no change in behaviour. The constants must be compile-time static finals for them to work as case labels, and they must keep the values 1–4 so nothing shifts. The Javadoc for method should point at the constants instead of listing numbers.

Every call site has to switch over in the same change. That covers backspace, tab, LF/VT, CR in inbound newline mode, printable characters and the VT220 line-drawing substitutions. It also covers the VT102 ESC D/E/M and CSI A/B/C/D commands, keeping their existing bWrap flags. Other callers probably exist elsewhere and need a search. A test should check that each constant moves the cursor the same way the old literal did, including left clamping at column 0.